The mate-selection screen stores its search conditions in a collection that the compiler does not know holds profile search settings. Every read has to be cast by hand: building the search query, handling picker changes, creating the picker dialogs, and filling the list rows in the adapter. This makes the code noisy and hard to read. A wrong element type would also only surface at runtime. The photo screen's image cache has the same problem. The goal is for the compiler to know the element types, so these reads need no casts and behaviour stays exactly the same.

Right now every access to `conditions` in this activity is wrapped in a `(ProfileSearchSettings)` cast. The casts appear in the query-string builder that appends `nemin_age`, `nemax_age`, `nemin_height`, `nemax_height`, `work_location1`, `work_sublocation1`, `nemarriage`, `needucation`, `needphoto` and `needcer`. They also appear in `onChange`, for the generic single-picker path and the age, height and location branches, and in `onCreateDialog` when each picker gets its `toSearchCondition()`. `MateSelectionAdapter` does the same through `parentActivity.conditions.get(i)` for `label`, `code` and `extra`. The casts are only needed because the compiler sees the elements as plain objects.

The likely cause is that `conditions` is declared with a raw collection type, so `get` returns `Object`. The fix I want is to give that declaration its element type, a list of `ProfileSearchSettings`, and make whatever creates the list match. After that, every `conditions.get(n)` already has the right type and the casts can go. Other fixes are possible. I could write a small typed getter that casts once, or keep the casts and silence the warnings. The getter would still hide an unchecked cast and add a method that exists only to work around the missing type. Keeping the casts leaves the noise and the runtime-only failure. Typing the field is the smallest honest change.

Behaviour should not change at all. Each cast only checked a type at runtime, and every element is presumably a `ProfileSearchSettings` already, since each call site assumed so. The index layout stays the same: 0 is age, 1 is location, 2 is height, 3 is certification, 4 is marriage, 5 is education and 6 is photo. The "no limit" comparison still sends 0 instead of the label text for the age and height bounds. The `onChange` mutations still write to the same objects in place. I still need to check where `conditions` is filled. Anything that adds an element of another type, or copies from another raw collection, will now fail to compile or give an unchecked warning, and that is the kind of thing I want to catch.

The adapter reads the field through `parentActivity`, so it has to change together with the activity. Once the field is typed, its casts are redundant and I'll remove them too. The `ArrayAdapter` itself is also raw, but typing it is a separate concern. The photo activity has the same pattern: `imageCache.get(url)` is cast to `Bitmap`. I'll give that cache key and value types so the lookup needs no cast. I'll leave the `(String)` cast on `photoUrls.get(position)` alone in this pass.

One thing to watch is the long nested ternary in `onCreateDialog`. Removing the casts shortens the lines, but each index must still pair with the same dialog class, the same condition and the same numeric argument and string-array resource. I'll re-read that chain carefully rather than reformat it.

For tests, the most useful check is that the query string built from a known set of conditions is the same, character for character, before and after. That test should include a "no limit" age or height producing 0 and a concrete value passing through unchanged. A second check should confirm that a change from the age, height or location picker updates the matching condition entry, and that the adapter row shows the same label and detail text as before.